The bridge test for the banner carousel breaks whenever the carousel's internal view layout changes. It reaches through fixed child indices and casts to find the ad's text. The test should check only what a user sees: the carousel sits in the container and shows the "广告\nbanner-9" ad. It should also use the same ad-finding and looper helpers as the other screen and component tests.

Right now, after showBannerCarouselNative("banner-9", "b") and its "show {}" event, the test casts container.getChildAt(0) to AdvanceBannerCarousel. It then digs into getChildAt(0) three more times and takes that child's text as a TextView. That assumes the carousel wraps the ad in exactly two nested ViewGroups, with the label as the first child. Any restructuring of the carousel, such as another wrapper or an indicator placed first, breaks the test even when the ad shows correctly. WebMainActivityTest already has a recursive adText helper that finds the first TextView starting with "广告". The new component tests need the same lookup plus a time-advancing idle, so I'm moving both into a shared AdTestSupport in com.bravevan and using them here.

The test keeps only a type check: container.getChildAt(0) is an AdvanceBannerCarousel. Then I call idleFor(500) so the main looper's clock actually advances. I expect the ad's render may be posted with a delay, and a plain idle wouldn't run it. After that I assert adText(container) is "广告\nbanner-9". The ViewGroup import is no longer needed. The hide assertions, with the container left with zero children, stay unchanged.